The bound-accounts lookup never reports which account types a user has bound. The server sends `data` as a plain array of type strings, such as ["4","8"], but the parser expects an object, so the list always comes back empty. Separately, the SDK writes ID card numbers from the real-name info response, and full request parameters and response bodies, into the logs. Bound types should parse correctly, and logs should no longer contain those values.

In the bound-accounts branch, the parser calls `json.optJSONObject("data")`. Because the payload is an array, that call returns null and the code falls into the else branch, which sets only code and message. Even a non-null object would fail, since the code casts a `JSONObject` straight to `List` in `setData`, and the `beanData` list it builds is never used. I'll read `data` with `optJSONArray` and copy each element through `optString` into a `List<String>`. `optString` also turns numeric entries into strings. The null case keeps the existing else path. The `BindingAccountListBean` data field probably needs to become a list of strings instead of `DataBean` objects, and its callers still need a look.

In the other parser branch, the log statement prints the whole `data` object, and that object holds the card ID. I'll log only `data.names()`, guarded for null, so the log line stays useful for debugging without carrying the values. `HttpPoster` and `URLSortAndEncode` get the same treatment: they log key names instead of parameter values, and the body length instead of the body. The crash records also store only the parameter keys.

A test should pin three things. A bound-list response of ["4","8"] yields exactly that list. The card-info response still exposes `card_id` through the bean. No captured log line contains the ID number.